IndexedConsumer still declares its action as the unclear type cc.l_2. The handlers it wraps are moving to Kotlin's standard one-argument function type. The consumer should accept and store that standard type, so callers can pass those handlers directly, with no adapter or cast.

IndexedConsumer implements cb.b_2 and holds a final int kind and a final action of type cc.l_2. In accept, every branch of the switch on kind copies action into a local and checks it with dc.i_2.f("$tmp0", ...). Each branch then calls invoke(obj) and returns. Kind never changes behaviour. The problem is the type. The handler classes in ui.search, such as ErrorResetHandler, PostsHandler and IgnoreErrorHandler, now implement kotlin.jvm.functions.Function1, and TransformFunction takes a Function1 too. So a cc.l_2 field no longer lines up with what callers hand in.

I am changing only the declared type, in the field, the constructor parameter and the three locals, and adding the Function1 import. I am leaving the switch, the null check and the invoke calls as they are. Collapsing the redundant branches could be a later cleanup, but it is out of scope for a type swap. I still need to check every call site that builds an IndexedConsumer and make sure each passes a Function1. A test should construct the consumer with kinds 0, 1 and something else, and confirm the action runs once with the given object each time. It should also confirm a null action fails in the check before anything is invoked.